The URL-building helpers in FeiLParam have confusing parameter and local variable names. The incoming address is called `wetUrl`, which reads like a typo. Parameter maps are named `mMap` as if they were member fields, a local result string is called `mUrl`, and a `URL` object is called `urlStr` although it is not a string. Anyone reading or changing these methods has to stop and decode the names. Please rename them to clear, accurate names across the class. No method signature types, URL output or behaviour may change, because callers depend on the exact query strings produced.

FeiLParam is a set of static helpers that build web URLs with query strings. buildH5Params turns a map into a "key=value&" string with Uri.encode on the values. buildUrlParams does the same, and when the result is non-empty it appends it to a base URL after "?". The buildCommonWebUrl overloads and buildUrlWithRoleInfo fill a HashMap with SDK identifiers and user fields, then hand it to buildUrlParams. buildUrlWithRoleInfo also parses the address into a java.net.URL so it can pass the host to TJEncrypt.encryptDInfo.

The naming is the only problem. `wetUrl` appears in every public overload. It is almost certainly a misspelling of "web URL" and makes readers wonder whether it means something special. `mMap` and `mUrl` use the Android member-field prefix on a parameter and a local, which hints at state that does not exist. `urlStr` holds a URL object, not a string, which is actively misleading next to `webUrl`. I'll use `webUrl`, `paramMap`, `fullUrl` and `url`, which describe what each thing holds.

I could also fold buildH5Params and buildUrlParams together, since their loops are identical, or swap the string concatenation inside append for chained appends. Both would be reasonable cleanups, but they change code paths rather than names. I want this pass to be trivially verifiable as behaviour-neutral, so I'm leaving the logic alone, including the trailing-"&" trimming and the empty-param branch that returns the base URL unchanged.

One point needs care. In buildUrlWithRoleInfo, renaming `urlStr` to `url` is fine because there is no parameter named `url` in that method; its parameter becomes `webUrl`. In buildUrlParams, however, `url` is already the parameter name, which is why the local result there becomes `fullUrl` rather than anything that could shadow or clash. Parameter names in Java are not part of the binary signature, so callers keep compiling and linking as before. There are four buildCommonWebUrl overloads plus buildUrlWithRoleInfo, and every reference inside each must be updated consistently. A missed one would either fail to compile or, worse, refer to the wrong variable. Since each method only has one URL parameter, the compiler will catch leftovers.

Nothing outside this class should need to change, because only local and parameter identifiers move. It is still worth a quick search for reflection or documentation that mentions the old names, though that is unlikely for parameter names. The catch block around new URL and the behaviour of leaving the "maiteng" entry absent on a malformed address stay as they are.

For tests, I'd pin down the output strings rather than the names. buildUrlParams with a null or empty map should return the input URL untouched. With entries, it should return the URL, a single "?", encoded pairs joined by "&", and no trailing "&". buildH5Params should produce the same encoded pair format. Because HashMap iteration order is unspecified, assertions should compare the set of pairs rather than the raw order. Running such tests before and after the rename gives confidence that the output is byte-for-byte identical.